Synthetic bold text in the canvas renderer comes out without its bold effect, and text rendering can break outright when a font file cannot be opened. Bold styling should survive paint setup, and a bad font file should fall back to the family typeface.

When building the Paint for a text run, the renderer calls setFakeBoldText before setFlags(paintFlags). The code's own comment says setFlags replaces every paint flag, and fake bold is one of those flags, so it gets wiped and synthetic bold never reaches the screen. The fix is to move setFakeBoldText after setFlags, the same ordering the comment asks for with anti-aliasing. Folding the fake-bold flag into paintFlags by hand would also work, but calling the setter after setFlags keeps the intent clear.

For the typeface, the loader attempt is already wrapped in a try/catch, but Typeface.createFromFile is called bare. If the file is missing or unreadable, it can throw, which skips the family fallback below it. I'll wrap it the same way so a failure leaves typeface null and Typeface.create(family, NORMAL) still runs. A test should check that a synthetic-bold font produces a Paint with fake bold set. A second test should use an invalid file name and confirm the family typeface is still chosen.